The rest-time icon controller no longer builds against the animation view and toast types the home module now uses. It drives the icon through single-letter methods (c(), h(), a(listener)) whose meaning is unclear, and it cancels the previous toast with a call the current toast type may not offer. The controller should build again and keep its behaviour. The icon plays when shown and stops when hidden. Each remaining-time step switches to its own frame range. A finished one-shot segment moves on to the next state. Rapid taps show only the latest toast.

Right now the controller treats restTimeIcon as a LottieAnimationView. It restarts playback with c() when the view is visible or the reach-time scale animation starts. It stops playback with h() when the icon goes GONE and at the start of handleOnZero, handleOnOne and handleOnTwo. Each of those handlers then sets a frame range: 446–549, 260–371 and 74–185, each with a repeat count of 0. It attaches its onAnimationEnd handling through a(listener). These names only make sense against a particular build of the animation library. The related tab and pull-refresh code is moving to readable names too. There progressView switches to loop, playAnimation and cancelAnimation, and PullRefreshAnimator drops SwipeRefreshLayout.c_2 for HomePageView. So this class has to follow.

The fix I want is a plain rename to the named Lottie calls: playAnimation for c(), cancelAnimation for h(), addAnimatorListener for a(listener). I'm not adding a wrapper or helper. The mapping is one-to-one, and the surrounding comments already describe the intent, so a thin adapter would only hide which library call runs. For the toast, I'll call dismiss() on the previous toast instead of cancel(). The comment's intent stays the same: clear the old message first so only the newest one shows. I still need to check that the toast type the previous `toast` is typed as actually has dismiss().

Order matters in the frame-range handlers. Cancelling before setMinAndMaxFrame must stay first, so a running loop doesn't carry over into the new range. The visibility check before restarting stays too. A hidden icon must not start playing, and it picks up its new range when it is shown. The listener has to be registered the same way, so onAnimationEnd still moves a finished one-shot into the next looping state.

For tests, I'd pin down the state transitions. Showing the icon starts playback and hiding it cancels playback. Each handler leaves the view with the expected min/max frames and a repeat count of 0. Two quick taps leave only the second toast showing. Compiling the module against the new library is the main check.